The data-binding classes override their base with unclear single-letter methods (E, g, l, n, r, t) whose meaning is hard to follow. They should expose the standard, descriptive data-binding lifecycle names and signatures so the code is readable and matches the usual binding contract.

In PurchaseMatchItemBinding the behaviour is simple. n() sets dirtyFlags to 1 under the lock and then calls t() outside it. g() clears the flags under the lock, and l() reports whether they are non-zero. E() always returns true and r() always returns false. The logic is fine; the names hide what each method is for. I'm renaming them to setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm also taking the conventional signatures: setVariable(int, Object) instead of a BindingVariable parameter, and onFieldChange with the Object in the middle. I'm not adding forwarding wrappers, because keeping both names would leave two ways into the same lifecycle.

These are overrides, so ItemDataBindingBase and the other binding bases have to declare the new names and signatures. Every sibling binding must move too: RemoveDialogBinding, WebViewProgressBinding, TimeoutCardBinding and the rest. RemoveDialogBinding's constructor call also has to become invalidateAll(). Any callers of the old names still need a look. The Javadoc still mentions n(), g(), l() and t() and needs a look as well. A test should pin down that invalidateAll makes hasPendingBindings true, executeBindings makes it false, setVariable returns true and onFieldChange returns false.